The Scala wrapper for QuickSight's knowledge base search filter names does not cover filtering by data source ARN, which the underlying AWS SDK now supports. Users need to filter knowledge base searches by data source ARN through the wrapper, in both directions.

The wrapper object KnowledgeBaseSearchFilterName maps each SDK enum value onto a matching case object, such as PRIMARY_OWNER and KNOWLEDGE_BASE_SIZE_BYTES. Each case object can also unwrap back to the SDK value. The SDK enum now has a DATASOURCE_ARN value that the wrapper does not handle. Users cannot choose that filter from the Scala side, and the wrap match probably has no branch for it. An SDK response carrying that value would then probably fall through to whatever default the wrap function has, likely an unknown case, or fail to match.

The fix follows the pattern already in place. I add a DATASOURCE_ARN case object whose unwrap returns the SDK's DATASOURCE_ARN, and a wrap branch that maps the SDK value to it. I add nothing more general, since every other value is listed explicitly. The generated sibling types probably need the same treatment, and that still needs a look. A test should check that wrapping the SDK DATASOURCE_ARN and unwrapping it again gives back the same SDK value.